The separator row binding still exposes generic names (secondImage, divider, secondText) that say nothing about what the views are, and its R import points at com.bytedance.sdk.openadsdk instead of the app's own com.gq.ycang package. The ItemSeparateBinding fields should take meaningful names (ivTick, line, tvTips) that callers can rely on, with the implementation pointing at the app's resources.

Right now ItemSeparateBindingImpl imports R from com.bytedance.sdk.openadsdk. Its constructor casts slots 3 and 4 to ImageView and passes them, along with the other slots, by position into the ItemSeparateBinding constructor. The comment maps slot 3 to firstImage, 4 to secondImage, 6 to divider, 1 to firstText and 2 to secondText. After mapping, it clears the tags on firstText and secondText. In executeBindings it makes firstText fake-bold and renders string resource 2131755338 as HTML into secondText. The base class is being renamed to ivTick, line and tvTips, so every reference here has to follow: the secondText setTag(null) call, the setHtmlText target, and the getResources() receiver. Otherwise this file no longer compiles against the base.

I keep the slot indices and argument positions exactly as they are. The base comment warns that its parameter order (two images, line, two texts) differs from its field order, and that matching is by position. Only the names and the slot comment change. The resource ID stays a literal, so I leave it alone.

Switching the R import to com.gq.ycang.R only works if that class exists and carries the IDs this file uses. That still needs a look, as do other callers of the old field names.

A test should inflate the row and check two things: tvTips shows the HTML-rendered string, and firstText is bold.